The binding class for the vocab list header without margins does not build against the androidx data binding library. It calls and overrides methods with unclear one-letter names (a, K, G, H, O, r, u, W, X, U) that do not match the `ViewDataBinding` API. It also lacks an implementation of the abstract variable-setting method. As a result, the header row cannot be inflated through data binding. I want this class written against the library's real, documented API so it compiles and behaves like any other binding. The rebinding behaviour of its included `my_vocab_header_tvs` header must stay as it is now.

Today the class sets up three binding slots. The root `ConstraintLayout` sits at slot 0, the included `my_vocab_header_tvs` header at slot 1, and the divider at slot 2. The header is registered on `sIncludes` and the divider on `sViewsWithIds`. The logic is sound. The pending check ORs this binding's `mDirtyFlags` with the header's pending state. The full invalidate sets `mDirtyFlags` to 2, invalidates the header and requests a rebind. The execute step clears the flags and then executes the header. The constructor registers the header as a contained binding, clears the root tag, sets the root tag and invalidates everything. The problem is that every one of these steps goes through a name whose meaning is unclear. Because this class extends `ViewDataBinding`, those names have to be the library's own.

I will map each one to the library API by what it does in context. `sIncludes.a` becomes `setIncludes` and `ViewDataBinding.K` becomes `mapBindings`. The overrides `G`, `H`, `O` and `r` become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Inside them, `U` becomes `requestRebind` and `ViewDataBinding.u` becomes `executeBindingsOn`. In the constructor, `W` and `X` become `setContainedBinding` and `setRootTag`. The calls made on `headerBinding` also change to `hasPendingBindings()` and `invalidateAll()`. That only works if the header's binding class, `MyVocabHeaderTvsBinding`, uses the real names too, so that class still needs a look. I am renaming rather than adding adapter methods under the short names. Keeping the short names would leave the abstract library methods unimplemented, and the class still would not compile.

`ViewDataBinding` also declares `setVariable` as abstract, and this class has no implementation of it. This layout declares no variables, so there is nothing to assign. I will add an override that performs no assignment and returns true for any id. It is worth checking whether any caller relies on a false return to detect an unknown variable.

Ordering matters in a few places, and the existing comments spell it out. `setContainedBinding` has to run after super has assigned `headerBinding`, so the argument is not null. `invalidateAll` must run last, after both bindings exist, because it also invalidates the child. The `mapBindings` count of 3 must keep matching the `IncludedLayouts(3)` size and the slot indices. `onFieldChange` still handles only index 0, which matches the local field count of 1 passed to the constructor. After renaming I will also update the constructor comment that still refers to "H" so it names `invalidateAll`. Nearby, the project's `DataBinderMapper` implementation is having its imports trimmed. It probably needs to keep resolving this layout to this Impl class, and that is worth a quick check.

A test should inflate the header item through `DataBindingUtil` and confirm the divider and included header are bound. After `invalidateAll`, `hasPendingBindings` should report true. When only the header is dirty, it should still report true. `executePendingBindings` should leave neither binding pending. `setVariable` should return true for an arbitrary id without throwing.